The click listener on the comment list's retry button is called ToggleClickListener, and the local variable holding it is called resetReceiver. Neither name says what the listener does: it reloads the adapter's comment when retry is tapped. The names should describe that retry behaviour so the code reads clearly, with behaviour left as it is.

In the comment list adapter, when the loading row is inflated, I create a ToggleClickListener bound to CommentDetailDialog.CommentListAdapter.this and attach it to R.id.btn_retry. Recycled rows keep that listener. The class's own Javadoc says every click on the retry view loads the adapter's comment again. Nothing toggles, and the local name resetReceiver points somewhere else again. The names are simply misleading.

I am renaming the class to CommentRetryClickListener, along with its constructor, and renaming the local to retryListener. The constructor argument, the stored adapter field, the single attach point and the comment about attaching once at inflate time all stay as they are. The class file moves with the rename, so the file name has to follow it. I still need to search the project for any other references to ToggleClickListener. A build that compiles cleanly is the main check. A test only needs to confirm that tapping retry still triggers a reload.